Several screen tests check that a page rebuilt from its saved state, as when the phone turns, still shows exactly one goods list or cart. Each test builds and tears down its own activity by hand, so they repeat the same lifecycle code and can leave screens undestroyed if an assertion fails. The recreate step belongs in the shared test helper, with cleanup handled for the test.

In this store page test, aRecreatedStorePageKeepsOneGoodsList builds ShopActivity with Robolectric.buildActivity(...).setup(), waits for "增城桂味荔枝", calls page.recreate().get(), and then ends with page.pause().stop().destroy(). That last call runs only if the assertions pass, so a failing test leaves the activity alive. The store goods list and cart tests have the same shape. The category test does something else: it calls main.recreate() and then searches the RESUMED activities for a new MainActivity. Each test manages the lifecycle in its own way, and of them only the category test goes through the run helper that other tests already use for launching.

I want to add recreate(T) to AppRun. It finds the ActivityController that run.launch registered for this activity, recreates it, idles, and returns the new instance. close() then destroys that instance with the others, so the tests can drop their own teardown. An activity that run did not open throws IllegalArgumentException and does not fail silently. The idle() inside the helper lets CartFragmentTest remove its explicit AppRun.idle(). This test becomes run.launch and then run.recreate. It still asserts that exactly one StoreGoodsCategoryFragmet exists after recreation, and the two Robolectric imports it no longer uses go away.